When ChatActivity opens from a missed-call notification, or from an image-moderation notification, it ignores the values in that notification's bundle. The receiver id, call target and room come out wrong, so the chat does not show the right conversation or the other person's name. Opening from these notifications should load the room, user and name they carry.

In ChatActivity, `b` is read only from the "notification_intent" extra. The block that sets receiverUserId, callTarget and the room id runs when any of the three bundles is present. It always reads from `b`, though. So when only "voice-call-miss-call" or "image-moderation-chat" arrives, `b` is null. `b?.get("user_id").toString()` then gives the text "null", and the receiver id and name are set to that. The simplest fix is to let `b` fall back to the image-moderation bundle and then to the missed-call bundle when notification_intent is missing. That way the existing reads work unchanged, and I don't need to copy the read logic for each bundle. notification_intent still wins when it is present. I also need to update the comment above the block.

In the existing ChatActivityTest I add a case that builds a Bundle with room_id, user_id and name. The case starts ChatActivity with it under "voice-call-miss-call". It checks that prefs.deviceToken becomes the room id, that receiverUserId is the other user, and that tvUserName shows the name. That pins the fallback to the missed-call bundle.